Saving a note as Markdown ignores the listener its caller passes in. After a successful write, folder selection always opens, so a caller that wants its own follow-up never gets a callback. The note title also goes into the file name unchanged, so titles containing characters such as slashes, colons or question marks produce invalid paths. Callers should be notified on success, and any title should give a usable file name.

Right now saveMD accepts a CommonOperationListener but never uses it. Its doc comment even says the listener is never called. Once the background write succeeds, the runOnUiThread block always calls selectFolder(). I'll make the success path call listener.onSuccess() when a listener is given and fall back to selectFolder() only when it is null. The failure path keeps showing a toast and doesn't touch the listener. The parameter is read inside the anonymous Runnable, so it has to become final. I'll rewrite the doc comment to match the new behaviour. It's probably worth checking the existing callers to see which ones pass non-null listeners, since their behaviour changes.

getPath() builds the name as FileUtils.getMdDir(this) + Note.getTitle() + ".md". A "/" in the title would create a subdirectory that doesn't exist, and characters like \ : * ? " < > | are rejected on many filesystems. I'll replace each of those characters with "_" instead of stripping them, so the name keeps its length and stays readable. One side effect is that different titles like "a/b" and "a_b" now map to the same file. That sharpens the equal-title collision the comment already notes. Tests should pin the sanitised name for a title with reserved characters, a plain title staying unchanged, and onSuccess being called instead of selectFolder when a listener is given.